The schedule parameter adjustment form compares the snapshot's operation parameters with the plan's values, and today it reports false differences. Any parameter that is a basic-data (reference) field shows up as changed even when the user has not touched it. The field is highlighted, the difference count goes up, and the field appears in the difference summary text. Comparisons should treat a reference field as unchanged when it points to the same record the plan holds. That way only real edits are flagged and the adjustment review can be trusted.

Four places compare each field from getFields() against planDyn: the diff count, the highlight refresh for all fields, the single-field highlight after a change, and the diff summary built in diffSb. Each takes the snapshot side from this.getModel().getValue(field) and compares it with planDyn.get(field) using Objects.equals. For basic-data fields the model returns a DynamicObject. The planDyn value, as the new comment notes, is the primary key from the plan query. A DynamicObject never equals a raw key, so every reference field counts as different regardless of its content.

I will add one small helper that reads the model value and, when it is a DynamicObject, returns its getPkValue(). Any other value goes through unchanged. All four sites then call this helper, so they stay consistent. The alternative is to load full objects for the plan side, but that costs more and depends on how planDyn is built. Normalising the snapshot side to the key the plan already uses is the smaller fix. A null reference stays null, so an empty field still equals an empty plan value. One thing needs a look: whether the key types match, for example Long against Long. If they don't, Objects.equals would still fail.

The summary in diffSb probably prints snapVal somewhere after the field name. If so, it will now show the key rather than the object, which seems acceptable. A test should set a reference field to the same record as the plan and expect no highlight and a diffCount of 0. Setting a different record should still be flagged. Scalar fields should behave exactly as before.